The length, weight and speed rulers do not show the stored setup when a screen opens. The bow setup's compound tab should show 40 lbs, 28 inch and 250 fps, and the FOC tab should show its length and grain values, but the rulers sit at the wrong spot. They also need to follow values typed into the edit fields. Screen tests cannot catch this today, because nothing in them runs a ruler's scroll the way a device does.

In LintView, the pixel target for the delayed ruler scroll comes from slider.valueToX when the scroll is requested. At that point the slider is probably not laid out yet, so the ScrollTask runs 400 ms later with a stale x. I will make ScrollTask carry the value and convert it to x only when it runs. The harder part is proving it in ScreenTestCase. The base class starts MainActivity and waits for the catalog, but nothing ever draws. smoothScrollTo moves only as frames are drawn, so in a test the ruler never reaches its target and getCurrentValue proves nothing. I will add drawFrames. It idles the main looper for 16 ms and then draws the decor view onto an ARGB_8888 bitmap canvas, 125 times, about two seconds. That easily covers the 400 ms delay plus the animation. Setting scroll positions directly in tests would skip the very path I am fixing, and checking ScrollTask's fields would test internals, not what the user sees.

One edge case: the bitmap needs a non-zero decor size, so drawFrames only makes sense after setup. I will also move the ruler drag out of BowSetupFragmentTest into a static drag helper that SerieInfoTabsTest can share. It presses down, scrolls to valueToX, and waits until scrollView.lastScrollTime is back to -1, so the stop report has fired. Tests should pin the compound rulers at 40, 28 and 250. They should pin the ATA ruler at 280 after typing, and pin the FOC rulers at the nw_carbon_600 values.